The widget code that draws link items, scroll rows and option selectors is hard to follow because several shared helpers and resources have names that say nothing about their purpose. A constructor calls what reads like a full canvas initialisation. Highlighted widgets call something named as if it resets an area. The outline colour is named after its value, zero. Sprites are known only by slot numbers. Anyone changing how highlighting or outlines look has to dig through each helper first. The names should say what each thing does, and nothing on screen should change.

In `LinkItem2` the constructor calls `GameCanvas.init()`. The draw path calls `GameCanvas.resetArea()` whenever a kind 0 item is highlighted or the item falls through to the unhighlighted frame. That frame is drawn with `Draw2.drawRect(..., 6, ImageBank.paletteZero)`. The top corners come from `ImageBank.guiSlot35`: one is drawn with `Draw2.drawImageAt` and the other with a plain `g.drawImage` at anchor 10. From how they are used, these helpers probably reset and refresh highlight state, draw a framed panel, and draw a mirrored copy of the corner. `paletteZero` is the black used for every outline. None of the current names says so, and `init` in particular suggests far more than it probably does.

The fix is a pure rename with no change in behaviour. `GameCanvas.init` becomes `resetHighlight` and `resetArea` becomes `updateHighlight`. `Draw2.drawRect` becomes `drawPanel` and `drawImageAt` becomes `drawMirrored`. `ImageBank.paletteZero` becomes `paletteOutline` and `guiSlot35` becomes `cornerIcon`. I could wrap the old names in new aliases, but that would leave two names for one thing and keep the confusion alive. Renaming in place is cleaner. Before I settle on `drawMirrored` and `resetHighlight`, I still need to check the bodies of those helpers, so the new names match what they actually do and not just how they are called here.

The rename reaches well past this file. `ScrollRow` uses `paletteZero` and `OptionSelector2` uses `resetArea`. `OptionSelector2` also uses `guiSlot44` to `guiSlot46` for its left, middle and right pieces, so those become `selectorLeft`, `selectorMiddle` and `selectorRight`. I'll also rename `guiSlot41` to `guiSlot43` to `fieldLeft`, `fieldMiddle` and `fieldRight`. The text field item should read the same way, so its `idxExt1` to `idxExt3` become `idxFieldLeft`, `idxFieldMiddle` and `idxFieldRight` in `ThemeRegistry`. In `ImageBank`, `hudOriginX`/`hudOriginY` sit in GUI slots 17 and 18 but are not a HUD origin, so I'll return them to neutral `guiSlot17`/`guiSlot18` names and fix the slot-order comment to match. The unused locals `loadedInFromGameStart`, `loadedInFromGameEnd` and `loadedInFromMenuCount` can go. The order of the `nextGuiIndex()` calls must not change, because each name's index comes from its position in that sequence. Every other caller of the renamed members needs updating too, and I'll let the compiler find them.

Since nothing should change on screen, a test should pin down the values themselves. The outline colour should still be 0. `cornerIcon` should keep the GUI index `guiSlot35` had, and each selector and field piece should keep its index. A render of a `LinkItem2` in kind 0 and in each highlighted `drawMode`, plus a focused `OptionSelector2`, should produce the same pixels before and after.